The callout tap test checks each callout's isShown state right after a tap, not which panel actually ends up on screen. A regression where a panel never becomes visible, or a faded-out one stays visible, could still pass. The test should assert, once any fades have run to completion, that only the tapped callout's panel is visible after both the hit tap and the miss tap.

Today the test stages two callouts, fades in `b`, and taps. After each tap it asserts `a.isShown` true and `b.isShown` false. `isShown` probably reflects intent, flipping when a fade begins, so it says nothing about whether `panel.visibility` ever reaches its final state. The fades are driven by `arcWeld.update(time)`, and the test never advances time, so whatever the fade logic does to the view never runs.

I'll add a small local helper that calls `arcWeld.update` twice with times a second apart, so any fade that starts is finished, and then returns whether each panel's visibility equals `View.VISIBLE`. I probably need two frames because the first likely only records the fade's start time. The time counter is shared across calls and keeps increasing, so the second check continues from where the first left off and never goes backwards. Comparing only against VISIBLE keeps the test neutral about whether a hidden panel is GONE or INVISIBLE. The key case is `b`: it was faded in beforehand, so the first tap on `a` must actually hide it. The second tap at (20, 20) must leave `a` showing and `b` hidden. Asserting `listOf(true, false)` covers both panels in one comparison. This needs the `android.view.View` import, and `assertTrue`/`assertFalse` become unused, so I'll drop them.